Several helpers used throughout the background task code go by opaque names. The close-with-pending-error helper is `c67.a`, the two-value holder is `sn3` with fields `X` and `Y`, and the state check is `ms7.q`. Nothing tells a reader what these calls do. One HTTP client even calls the same close helper under a second name, `CloseableKt.closeFinally`. I want each of these helpers to have a single descriptive name and the pair's fields to read as first and second, used the same way in every file. Behavior must stay exactly as it is. The goal is readable, consistent code for whoever maintains these paths next.

The stream-handling kinds in `BackgroundTask` all follow the same pattern. A read or write is wrapped in a try: `wy6.b(inputStream)` reads the bytes, or `stream.write(bytes)` writes them. If it throws, the stream and the error go to `c67.a` and the error is rethrown. The plain `close()` after the try runs only on success. Kind 7 then builds an `sn3` holding the absolute path and a mime type and posts it to kind 8. Kind 8 casts `first` to `sn3` and reads the path and mime type back from `X` and `Y`. Another kind builds the same holder with the `File` itself instead of its path. The compose path calls `ms7.q(pending.m == 1)` before setting `pending.m` to 2.

Nothing here is broken, but none of the names tell a reader anything. You have to open `c67.a` to learn that it closes a resource and keeps the original failure. The comments in this file already have to explain it, and they repeat the cryptic name while doing so. The same close helper appears in `MusicImportTask`, `MeetupApi` and `LiveApiTask`. `HttpJsonClient` spells it `CloseableKt.closeFinally`, which suggests two names for one operation. Before merging them I still need to confirm the two really behave the same. `ms7.q` and its message-taking sibling `ms7.e` are used in `LimitedIterator`, `CallbackAdapter3` and `BitmapQueueTask`.

I'm choosing a straight rename at every call site over adding thin, well-named wrappers that forward to the old helpers. Wrappers would leave two names alive for each operation, which is the inconsistency I'm trying to remove. So the close helper gets one name used everywhere, including the `HttpJsonClient` calls. The pair type gets a name that says it is a pair, and its fields become `first` and `second`. The state check gets a name saying it checks state, with the message-first form kept as an overload of the same name. The same pass covers `se0.a`, which becomes the UTF-8 charset constant already used in `HttpJsonClient`, and `LiveMetadataMapper.map`, which becomes a parser.

I have to be careful that this stays behavior-neutral. The pair is untyped, and its two producers put different things in the first slot. Kind 7 stores a `String` path, and the other case stores a `File`. Kind 8 casts the first slot to `String`. That works only because kind 7 is its producer, so the rename must not touch which value goes where. The `result instanceof Failure ? null : result` mapping has to survive unchanged, since kind 8 shows the retry toast on a null pair. The comments that name the close helper get updated too, so they don't point at a name that no longer exists.

Beyond this file, every other user of these helpers has to move at once, or the build breaks. That includes the declarations of the helpers themselves and any further files I haven't touched yet. A project-wide search for the old identifiers, including in comments, should come back empty when I'm done.

A test should pin down the contract the rename must preserve. When a read or write throws, the stream is handed to the close helper with that error, and the same error propagates. On success the stream is closed exactly once. A failed preparation in kind 7 yields a null pair and the toast. A successful one delivers the path and mime type in that order. The state check should throw when its condition is false and do nothing when it is true, with and without a message.